The guard renewal reminder dialog sends its purchase request through calls with unclear short names, such as `s.o`, `.b`, `.i` and `.c`. They are hard to read and review, and other screens are moving off them. The dialog should use the project's readable HTTP request API. The renewal must behave as it does today: same endpoint, same parameters, same lifecycle binding, and the same success and error toasts.

Today the renewal in GuardRemindDialog builds its request with `s.o(ApiConfig.accountUrl("/guard/PurchaseGuard"))`. It chains `.b(...)` for each parameter: useridx, toUseridx, roomid 0, goodsId, dayNum and buylevel. Then `.i(String.class)` reads the response, `.b(RxLife.e(this))` binds it to the dialog's lifecycle, and `.c(...)` subscribes. On success it toasts the title string built beforehand; on failure it toasts the throwable's message. Nothing is broken in the behaviour. The problem is that none of these names say what they do, and sibling dialogs like GuardWeixinDialog are moving to `RxHttp`. That leaves this file as the odd one out.

I'll switch the import to `rxhttp.wrapper.param.RxHttp` and match what GuardWeixinDialog does. That means `RxHttp.postForm`, `.add` for the same six parameters with the same keys and values, `.asResponse(String.class)`, `.as(RxLife.asOnMain(this))` and `.subscribe` with the unchanged lambdas. I'm assuming `s.o` was a form POST, because the Weixin dialog maps it the same way, while SuggestFollowDialog's `s.n` becomes `postEncryptJson`. That mapping is worth confirming, since the wrong body encoding would break the request quietly. `asOnMain` should also deliver on the main thread, so the toasts don't need a separate `observeOn`. A test should pin the URL, the six form fields with roomid fixed at 0, and both toast paths.